The text-styling listeners pass bare numeric literals where Android API constants are meant: 0 for a Toast duration and 33 for span flags. A reader has to know that 0 means a short toast and that 33 means exclusive-exclusive spans, and a comment next to one call is the only hint. Replace these magic numbers with the named framework constants across the UI code, without changing behaviour.

In StrikethroughClickListener, onClick shows a toast with duration 0 in two places: when titleEdit has focus, and when no text is selected. When it applies a strikethrough span it calls setSpan on the SpannableString with flag 33, and a comment beside that call says it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, so nothing is broken at runtime. It is only a readability and maintenance problem. The simplest fix is to name the framework constants directly, Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A local constant or a comment would only restate them. That means importing android.text.Spanned here; Toast is already imported. The existing "33 =" comment becomes redundant but does no harm.

The same pattern appears in other listeners. UnderlineClickListener also uses 33 for its UnderlineSpan. TextColorListener and UnderlineToggleListener pass 0 as the toast duration. Several vote listeners pass 0 as the duration argument to ViewUtils.showMessage, and those files need a Toast import. I should probably check that showMessage really treats that argument as a Toast duration. Because the constants equal the literals, behaviour stays identical, so there is nothing new for a test to pin down. An existing check, if there is one, might confirm that strikethrough still spans exactly the selection and that the refusal messages still appear.